When sending a leave message to a group chat, a failed request is silently ignored. A success response with an empty body, "0", or a zero id still triggers an ack and a local update using id "0". Failures should be logged, and no ack or update should happen without a real message id.

Today the post to the group chat sendmsg endpoint has an empty onError, so a failed send leaves nothing in the logs. In onSuccess, messageId starts at 0L and is only replaced when the result is non-empty and not "0". The comment then says the ack and local update still run with id "0". So MessageCenter.ackMessage is called with "0", and the local message is updated with a bogus id. That probably leaves a broken record on the device and sends a pointless ack.

I'll log errorCode and errorMsg with Logger.error under the "CustomContentManager" tag. After parsing, I'll return early when messageId is not greater than 0L, which also covers a negative id from the server. I'll update the comment to match. A parse that throws is not caught here and is not in scope.

Tests should check that an empty body, "0", or a bean with messageId 0 makes no ackMessage call. A positive id should still ack with groupId and myImUserId.